MainDetailsBinding takes and stores a MessageRepository as its sixth constructor argument. The sibling binding and builder classes in the details wiring now pass ticket information in that slot. This binding should take the ticket info component instead, so that its signature matches theirs and callers can build it the same way.

Right now MainDetailsBinding is a plain holder. Its constructor takes settings, a MainComponent, the order-finish, overview and main-item bindings, a MessageRepository and a QueryBinding, and it keeps each one in a public final field. The sibling classes, DetailsBinding's seven-argument constructor and OptionBuilder's and ConfigBuilder's seven-argument constructors, are moving that sixth slot from MessageRepository to TicketInfoComponentImpl. If this class is left alone, it stays the one place still wired to the repository. I could keep both fields or add an overload, but that would only keep the old dependency alive, so I'm swapping it outright.

The field will be renamed from messageRepository to ticketInfo to match its type. This is a public field, so any code that reads messageRepository will stop compiling, and every call site of this constructor has to be updated. Those still need a proper look. A test only needs to check that the TicketInfoComponentImpl passed in comes back out of ticketInfo and that the other fields are unchanged.